In the equality check of SparkStatelessEJBObjectHandler, the local variable holding the cast argument is named `proxy2`, which says nothing about what it holds. Give it a name that reads as the other EJB object being compared, so the method is easier to follow. Behaviour must not change.

The equality handling in SparkStatelessEJBObjectHandler returns Boolean.FALSE when the argument is null or is not a SparkEJBObjectProxy. Otherwise it casts the argument to a local called `proxy2`, takes its SparkEJBObjectHandler as `that`, and compares the deployment IDs from each handler's config metadata. As the comment says, all stateless objects of one deployment count as identical whatever their primary key. The problem is only readability: `proxy2` reads like a leftover counter, when the value is the other EJB object being compared. I'll rename it to `ejbObject`.

Because the variable is a method-local, nothing else changes. Its two uses are the cast and the getEJBObjectHandler() call. The null and instanceof guard and the deployment ID comparison stay as they are. Any existing equality tests should pass untouched. If there are none, one would check that two stateless proxies from the same deployment are equal, while proxies from different deployments, null, or a non-proxy argument are not.